The renting screen's presenter can crash with a NullPointerException when a network response or error arrives after the view has been detached, for example when the user leaves the screen before a list request finishes. Stale or failed responses that come back after detachment should be dropped quietly, and a live view should still receive the same error and null-list callbacks it gets today.

In RentingPresenter, the branches that handle a bad or non-"0" code are entered when `mView == null || !getCode(response).equals("0")`. That means the null-view case goes into the error branch, which then calls `mView.getError(2)` and dereferences the very null it just tested for. The subcategory call has the same flaw. Its onNext checks `mView == null || items.getCode() != 0` and then casts and calls `position_get_list_subcategory(null, listType)` on `mView`, and its onError calls the view with no check at all. Any response that lands after detachment therefore throws, except a code "2" response in the first two handlers, which goes to `App.gologin()` instead.

I'll keep the existing conditions as they are and put a null check in front of each view call in those failure paths. Splitting out a separate early return for a null view would also work, but it means restructuring every callback for no change in behaviour. With the guard, a live view still gets error 2 or a null list tagged with `listType`, and a missing view gets nothing. The success branches stay unguarded. They are only reached when `mView` is non-null, so they need no check. A test should detach the view, deliver a non-"0" response and also an onError, and assert that nothing throws. It should also check that an attached view still receives `getError(2)` or the null subcategory callback. Other presenters built on this pattern probably need the same look.